The ad web view class is named TrackingUrlBuilder, which hides that it is a view added into layouts. The WebAdListener callbacks also use misleading parameter names (mUrl, adSlotBean, width/height). Both should be renamed so the listener contract is readable, with no change in behaviour.

In EndFrameView, TrackingUrlBuilder is built with a context and a listener and then passed to addView, so it is a web view, not a URL helper. WebAdListener imports it only to type onLayoutChanged's first parameter, and a reader of that signature would expect a builder object. I am renaming the class to AdWebView instead of adding a wrapper or alias, because the old name carries no meaning worth keeping. That means every import and field that uses it must change. In EndFrameView that is the import, the webAdView field and its construction. Other users still need a search.

While in the interface I am fixing its parameter names. mUrl uses a field prefix on a parameter, so it becomes url. adSlotBean becomes slot. In onTouchAd the last two floats sit next to a MotionEvent, so I take them to be a touch position rather than a size and name them x and y. That reading should be checked against the callers. Java parameter names are not part of the method signature, so implementors keep compiling and only the type rename touches them. The check is that the project builds and that touch and layout callbacks behave as before.